The Robolectric test for the network-error support screen launches MainActivity and then never shuts it down. The activity stays alive after the test finishes, which can leak state, timers or WebView work into later tests. The test should leave no activity running once it ends.

Right now networkErrorScreenShowsItsPartsAndAnswersClicks builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing can drive the lifecycle past resumed. After the last assertions, which check that the "Retry" TextView is gone and a WebView is back, the activity, its WebView and the navigator are simply left running. Any callbacks or background work they started can probably outlive the test and disturb other tests that share the runner.

I'll keep the ActivityController from setup() in a local, get the activity from it as before, and at the end call pause().stop().destroy() so the normal teardown path runs. I prefer this to a finish() call on the activity because the controller moves through each lifecycle state in order. The assertions stay as they are. The test should still pass, and teardown must not throw after the last idle().